Across the Robolectric test suite, single-letter names such as `a` for the test activity and `L` for a layout path make the tests hard to read. Give them descriptive names so readers can follow the setup and view lookups at a glance, with no change in what the tests check.

In NativeDialogTest, the fly-in test builds an Activity with Robolectric and stores it in a variable called `a`. It then passes that to SDKUtils.init and to the SDKHelper constructor before showing the native fly-in dialog. The name says nothing. The same pattern is in OverlayOldDialogTest and OverlayAdTest, which also keep the layout resource path in a constant called `L` and use it in every R.getViewID lookup. I'm renaming `a` to `activity` everywhere and `L` to `LAYOUT`, so the naming matches across the suite.

This is a pure rename and behaviour stays identical. In this test the variable only appears in the three setup lines, so nothing else here needs editing. I'll check the other test files for leftover single-letter uses so nothing still points at the old names. No new test is needed. The existing assertions, that the fly-in is a NativeAdDialog and is showing, must still pass unchanged.